Channel records are stored in a VideoInfo, and their fields are named as if they were video fields: the id sits in videoUid, the name in channelId, the icon in videoId, and so on. That makes channel code confusing and easy to get wrong. Channel data should be read through fields named for what they hold, with behaviour unchanged.

Today the channel lookups in VideoPlayerWebview are built by keying channelNameById and channelIconById on videoInfo.videoUid. The name comes from channelId and the icon from videoId. That is correct only because DatabaseHelper fills those misnamed slots from channel_id, channel_name and channel_icon_url. HomeFragment, ChannelClickListener and the tests follow the same mapping. So a reader of the map code sees "channelId" stored as a name, which looks like a bug. Meanwhile AddChannelActivity really does set video.channelId on VideoItems, which adds to the confusion.

I'll read the channel row through channelId, name, iconUrl, subscribers, videoCount and verified. Every producer and consumer has to move together: DatabaseHelper's insert, lookup and getAllChannels, the HomeFragment maps, the ChannelClickListener constructor call, and this method's maps plus its doc comment. A partial rename would silently key the maps on null.

While I'm there, I'll rename searchChannel to addChannel with a channelId parameter, since it adds a channel. The local header id inside it becomes headerChannelId so it does not shadow the parameter.

The maps must still be keyed by the same channel_id value that videos carry, so lookups resolve exactly as before. RulesTest should assert that getAllChannels returns channelId, name, iconUrl, subscribers, videoCount and verified in that order, and that a bare addChannel leaves name null.